The view holders look up their child views through `R.ViewIds.*` rather than through the standard `R.id.*` references that the build generates from the layout XML ids. This affects LogisticsViewHolder and its sibling holders for honey exchange records, mock exams, my courses and the order list. These references should resolve through the normal generated id class, so that the holders stay tied to the real layout ids and keep compiling as the resources change.

Right now the LogisticsViewHolder constructor calls `itemView.findViewById` once per field: title, state, address, photo, sign icon, package state and name, the modify-address text and its bottom layout, and the phone text and its container. Every call passes a constant from `R.ViewIds`. What that nested class is, and how it relates to the ids declared in the layouts, is unclear. The standard place for view ids is `R.id`, and the same `R.ViewIds` usage runs through the other holders. So I'll switch every lookup to `R.id` with the same id names, rather than keeping or extending `R.ViewIds`. I'll do the sibling holders in the same pass so the whole set stays consistent.

The field names, the order of the lookups and the id names all stay the same. Only the class that owns the constants changes, so behaviour should not differ as long as each layout declares those ids. The phone text and its container are still two separate lookups. If a layout is missing either id, that field ends up null, and the existing comment keeps saying so. I still need to search the project for any remaining `R.ViewIds` references and check that every id named here exists in the layouts. A test should inflate each item layout, build the holder, and assert that every field is non-null and of the expected view type.